When a user picks a school from the main menu, the code that syncs the stored user record copies the school identifier into a throwaway local with an unclear name, `mS`, before using it. This is cleanup only. The school fields on the saved user must stay exactly as they are.

In the school-selection callback, the current code loads the `UserBean` from `App.getInstance().loadUser()`. It copies the logo, name and English name from `clickedSchool` onto the bean. Before that it stores `clickedSchool.school` in a local `mS`, and later passes that local to `setUsers_school`. Every other field is read straight from `MainMenuActivity.this.clickedSchool`. The local is used once, and its name says nothing, so it only adds noise.

I'll drop `mS` and pass `MainMenuActivity.this.clickedSchool.school` directly to `setUsers_school`, which matches the other setters. The value is the same field on the same object. Between the read and the setter call there are only setters on the bean, none on `clickedSchool`, so behaviour cannot change. `updateUser` and the welcome toast stay as they are. No other code needs to change. A test, if any, should check that after selection the saved user's `users_school` equals the clicked school's `school` value, along with the logo and names.